The avatar upload code, and other request helpers, build their blocking Volley future through an opaque `m` type and its `a()` factory. This makes the code hard to read and maintain. Each should use Volley's public, named request-future API so the intent is clear.

Today uploadPhoto2 creates its future with `m.a()` from the `com.android.volley.a` package. It passes that future as both listener and error listener to a CookieStringRequest, method 1, aimed at the setImage endpoint. The name `m` says nothing about what the object is. The same pattern repeats in VersionInfoLoader and in three methods of UserLanguageApi. Anyone reading these blocking requests has to guess that `m` is Volley's request future.

I'm switching the import to `com.android.volley.toolbox.RequestFuture` and calling `RequestFuture.newFuture()` in its place. I'm doing it in every helper together rather than wrapping `m` in a local alias, so the old package no longer needs to be imported. This file declares the future raw, not as `RequestFuture<String>` the way VersionInfoLoader does. I'm keeping that as it is. Behaviour should not change: the same endpoint, method and callbacks, and `get()` still blocks. After the swap I'll check that the build compiles and that the upload still emits its DataGatherState.